The codebase reaches the Android main thread through several separate in-house wrappers with different names and accessors: MainThreadScheduler in various packages, exposed as mainThread(), get() or getScheduler(), plus an IoScheduler wrapper. These helpers drift apart and make call sites inconsistent. The goal is for every caller, including ShowLauncher's feed-param flows, to use the standard RxJava/RxAndroid schedulers directly, with no change in threading behaviour.

In ShowLauncher, three launch paths fetch FeedUrlParams from the component's getFeedUrlParamsProvider().get() and call observeOn(MainThreadScheduler.mainThread()) before subscribing a DisposableObserver. The observers probably go on to start activities, so their callbacks need to run on the main thread. The trouble is not that this code is wrong. The wrapper it imports, my.MainThreadScheduler, is one of several near-duplicates. Other files import MainThreadScheduler from schedulers, mainthread and app.login6, or import IoScheduler from schedulers and threading, and their accessors vary between get(), mainThread() and io().

I'm replacing each call with AndroidSchedulers.mainThread() and its import, and leaving the subscription logic alone. Unifying on one of the existing wrappers would still leave a custom indirection to maintain. AndroidSchedulers is the canonical source and probably what the wrappers delegate to anyway, though I should confirm none of them adds test hooks or overrides. The same swap happens across the other call sites, with IoScheduler replaced by Schedulers.io(), and CubeItemOpener's DataStream return type becomes io.reactivex.Observable. Once no callers remain, the old wrappers can probably go, but I need to check for remaining references first. Any tests that swapped the main scheduler through a wrapper will need RxAndroidPlugins instead. A test should confirm that each ShowLauncher path still delivers onNext on the main thread.